ServerFragment's paging and list-row code is hard to follow. The scroll listener's callbacks take parameters named i, i1 and i2. The end-of-list placeholder is called bean1. The row's detail layout is held in a variable named LinLayout. The comments explaining the paging condition refer to these meaningless names too. Anyone reading or reviewing the load-more logic has to work out what each value stands for. Please make these names describe what they hold and keep the comments in step with them. Nothing should change in how paging, the "no more data" row or row rendering behave.

Today the anonymous scroll listener in ServerFragment has onScroll(absListView, i, i1, i2). It sets scrolledToEnd when i + i1 == i2 and i2 > 0. onScrollStateChanged(absListView, i) checks that scrolledToEnd is set and i == SCROLL_STATE_IDLE before it pages forward, unless noMore is set. The logic is right, but the names hide it. The comment even has to say "Requiring i2 > 0" to explain the empty-list guard. In the load callback, once getNow_page() is at or above getTotal_page(), a ListsBean called bean1 gets isOver set and is appended as the end marker. In the row-binding code, the LinearLayout for item_server_li1 is held in LinLayout, a capitalised local that reads like a type.

I'm going to rename only. The AbsListView.OnScrollListener parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching what the framework passes, and scrollState. bean1 becomes placeholder, since the nearby comment already calls it a placeholder item. LinLayout becomes detailLayout, which matches the existing comment about hiding "the detail layout". The comment that names i2 has to be updated to totalItemCount, or it will point at a name that no longer exists. I thought about pulling the end-of-list check into a helper method. I'm keeping the conditions inline and untouched instead, so the change is easy to verify as a pure rename. The listener, the isOver handling and the resource-id lookups through MResource stay as they are.

I also need to check that each rename doesn't clash with another identifier. onScrollStateChanged's parameter i is local to that method, so calling it scrollState shadows nothing. placeholder and detailLayout are new locals in their own blocks, but I should still confirm that no field with the same name exists elsewhere in the class. Nothing outside these methods should refer to the old local names, because they are parameters and locals.

Behaviour should be identical. The empty-list guard still requires totalItemCount > 0. Paging still waits for the idle state after reaching the end. The placeholder row still hides shiftText and detailLayout. A manual check is enough: scroll to the bottom and confirm the next page loads, confirm the last page adds one placeholder row, and confirm an empty list doesn't trigger loading.